When a non-SELECT statement (such as an UPDATE or INSERT) is passed to the no-record SQL conversion, it currently fails with a ClassCastException. It should instead report a parse failure, the same as other unusable SQL, so that callers which already handle parser errors keep working cleanly.

Right now `NoRecordConverter.create` parses the SQL with `parserManager` and casts the result straight to `Select` before calling `getSelectBody`. JSqlParser returns a general `Statement`, so any valid non-select SQL parses without trouble and then blows up on the cast with a ClassCastException. That is an unchecked error, while the method declares only `JSQLParserException`. Callers that catch the parser exception as the "cannot convert this SQL" signal probably let the cast failure escape.

I'll keep the parse result as a `Statement`, check it with `instanceof Select`, and throw a `JSQLParserException` with a short message when it is anything else. I prefer this to catching ClassCastException, because it states the intent directly and keeps the existing throws contract. A null statement also fails the instanceof check and is rejected. The path for real selects into `wrapWithConverter` stays the same. A test should feed an UPDATE or INSERT and expect `JSQLParserException`, and should check that a plain SELECT still produces a converter.